The batch chat screen has a cluster of bugs. Send worker threads hang forever after sending. Keyword-matching text gets a report suffix it shouldn't. A two-word watermark title silently loses its mark. Deleting a face code works only at the end of the text. Face bitmaps are scaled with width and height mixed up. One already-stored or media message in an offline batch drops every message after it. Hiding the keyboard can crash when nothing has focus. The recording timer keeps running after stop. An undecodable photo and an unclosed stream also need handling. All of these should behave correctly.

One of these faults has a single root: the send code runs on hand-made threads that call Looper.prepare and then Looper.loop. Nothing ever quits those loopers, so each send leaves a thread parked for good. In the text send path the chat client is created on that thread, so the looper probably has to run until a callback fires. There I'll capture Looper.myLooper() right after prepare and call quit() in the success callback and in both failure callbacks. The thread then ends once the outcome is known. The other send paths don't appear to need a running loop at all, so I'll drop their Looper.loop calls. In the photo path, the loop call sits after an if block with no else. Instead of blocking there, I'll add an else that marks the item failed with setStatus(1) and refreshes the list.

Once threads finish, refreshData is plainly called off the main thread, and it touches the list and its views. Rather than wrap every call site, I'll have refreshData check Looper.myLooper() against the main looper. If it is off the main thread, it re-posts itself through mHandler and returns. Its parameters become final so the Runnable can capture them. This covers every caller at once, including ones I might miss.

The report wire text is a separate bug. Today the message gets content plus "@*@" reportId "@*@" personalNo whenever the content contains one of the report keywords, no matter what istable said. The stored content already carries whatever suffix istable chose. So for the keyword case I'll send item.getContent() and let the suffix be decided in one place.

Several smaller bugs are local. In the watermark, any title with more than one word reads split[2], so a two-word title throws and the catch returns the plain image. I'll draw split[1] alone when length is 2. In face deletion, substring(selection - 1) runs to the end of the text, so it only matches at the end. It also deletes from the last "[" anywhere in the text, not the one before the cursor. I'll take the single character before the cursor and search for "[" from selection - 1 backwards. I'll only delete when that search finds one, because a lone "]" must not delete from index -1. Face scaling reads getHeight for the width and passes the scales to postScale in height, width order; both need fixing. In the offline-message loop, the already-exists check and the voice, image and file branches each return, which drops the rest of the batch; those become continue.

Two resource issues remain. The photo path decodes the file with decodeFile, which can return null. I'll break out before the bitmap is used. The compress stream is only closed on the happy path, so I'll initialise fos to null and close it in a finally. Stopping the recording already removes mSleepTask and mPollTask, but the timer keeps running, so it gets cancelled there when it is not null. hideInputMethod calls getCurrentFocus().getWindowToken(), which throws when no view has focus. I'll take the token from mEtCont instead and update its comment.

To test this, I'd check that a send thread ends after success, failure or error. refreshData called from a worker should apply on the main thread. A keyword report message should go out exactly as stored. A two-word watermark title should draw both lines. Deleting "]" mid-text should remove back to the nearest "[", and a lone "]" at the start should delete nothing special. A non-square face bitmap should come out 40 by 40. An offline batch whose first entry is an image should still store the later text messages.